PreloadDispatcher still refers to the AdShowState and TaskCallback types from the storage and events packages, which should give way to the media3 period id and listener-event types. Its message 5 goes through an unclear static helper on MaxAdPlacer. Retargeting these lets it build and makes message 5 clearly drop trailing ads.

Today PreloadDispatcher imports AdShowState from storage and TaskCallback from events. When a listener fires, it sets notified to true, reads value and invokes the raw TaskCallback with it. Message 5 casts the target to MaxAdPlacer and the argument to a collection, then calls MaxAdPlacer.b(placer, intArg, items), a static helper whose intent is unclear. I want these to rest on the media3 types and on a named MaxAdPlacer method. Import aliases keep the AdShowState and TaskCallback names, so the dispatcher body barely changes. Swapping each usage site for the media3 names would touch much more of the file for no gain.

ListenerSet.Event is generic, so the cast becomes TaskCallback<Any?> to keep invoke(value) typed. For message 5 I call placer.clearTrailingAds(intArg). The items collection is still cast but no longer used, so I should check whether callers still need to send it. A test should pin down that message 5 removes ads past intArg and that the listener path sets notified before the callback runs with the stored value.